HotelDetailActivity has casts that do nothing: one on list items that are already CommentModel, and one on an activity reference that already has the HotelDetailActivity type. They add noise and raise lint warnings. Tidy them up across the activities without changing behaviour.

In the comment-rendering loop, each element from list.get(i) is cast to CommentModel. The list is probably already declared with a CommentModel element type, which makes the cast dead weight. The favorite check is the same. It compares historyModel.getHotelId() with the selected list model's id by casting activity to HotelDetailActivity to reach pageCache. Inside the if body, the line after isFavorite = true already calls activity.favoriteHotelImgView with no cast, so activity is already typed as HotelDetailActivity and the cast does nothing.

Removing both casts keeps the same bytecode semantics and only works if the declared types really match, so I'll confirm the list's generic type before relying on it. I'll keep the same cleanup going in the sibling activities, such as the getStringExtra result and the getDrawable results. No test can catch a behaviour change here; a clean compile and the lint warnings disappearing are what show it worked.